The history screen's row handler passes raw magic numbers to Android APIs: 67108864 for the intent flag and 8 for hiding the ad banners. Readers have to rely on comments to know what these mean. The code should use the named framework constants so its intent is clear, with no change in behavior.

In HistoryViewHolder, opening an item builds an intent to the translate screen and calls setFlags(67108864). The comment above the call already says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. When the dialog is shown, the holder hides adContainerView and adTopViewContainer with setVisibility(8), which is View.GONE. Both values are correct, but they are opaque. Replacing them with Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE leaves the compiled behavior identical, because these are compile-time constants with the same values. I am keeping setFlags rather than switching to addFlags. That would be a behavioral change, since setFlags replaces any existing flags, and it falls outside this cleanup. I also need to check that View and Intent are imported here. Both types are probably already in use.

The same literals show up elsewhere, so I am updating them together. FavoriteViewHolder has the same pattern. The splash launch paths use setFlags(67108864). The delete and clear-history dialog listeners restore both banners with setVisibility(0), which becomes View.VISIBLE. The comments that spell out the numbers can stay as they are. A test only needs to pin down that behavior is unchanged: the launched intent carries FLAG_ACTIVITY_CLEAR_TOP, and both containers are GONE while the dialog is open.